The player detail screen crashes when a recent-match row has no champion image in its first cell. The player search has the same kind of crash when a result row's first cell has no child element. Instead, such recent rows should still appear with no icon (0), and such search rows should simply be skipped, so that imperfect pages still load.

Right now, in PlayerDetailFetcher, each four-cell recent row calls images.get(0) on the first cell's img elements. It then hands the result of substringBetween straight to toLowerCase. A cell with no img, or a src that lacks "champions/" or "_24", therefore throws, and the whole detail fetch fails. I want to read the src from the Elements collection with images.attr("src"). That gives an empty string when there is no img. I'll wrap the substring in StringUtils.defaultString so a missing marker gives "". getIdentifier with an empty name probably returns 0, and that becomes the icon.

I'll add a fifth row to the detail test, with "-" in the first cell. The test should expect three recent rows and current1 equal to 0 for that row. The existing Lux row must still resolve to R.drawable.lux. PlayerSearcher has the same fragility, because cells.get(0).child(0) throws on a first cell with no children. I'll guard it with a childrenSize() > 0 check so those rows are skipped. A search test should pin down that a row without a link is skipped while a linked row is still returned.